Once the map's camera moves while the device is offline, deal markers stop loading for the visible area, even after the connection returns and the user pans again. Camera moves made after reconnecting should load markers for the current bounds.

In the camera change listener, a new `DealsOnMapTask` replaces `fragment.boundsTask` only when the field is null or the old task's status is FINISHED. The launch is probably skipped when there is no network, as it is for the list loads in the fragment, though that still needs a look. If so, an offline camera move leaves a task that never started, still in PENDING. Since PENDING is not FINISHED, every later camera change is ignored, and the map never fetches markers again.

I will change the test to "not RUNNING". A task that is pending or finished then gets replaced, and a pending one never ran, so nothing needs cancelling. I am keeping the rule that moves during a running request are dropped. I am not moving bounds loads to the cancel-and-replace approach now used for `listTask`, so markers can still reflect the bounds from when that request started, and I will say so in the comment. A test should cover an offline camera move followed by an online one, which must start a fresh task for the new bounds. It should also check that a move during a running task creates no new one.